Three of the wallet socket request models, for transaction history, wallet currencies and withdraw limits, are still defined in the app's mosaic low-level model package. They now belong with the shared socket DTOs, where other code can use them too. The wallet data layer should take these three request types from the shared DTO location and keep working exactly as it does now.

Today this data-layer file imports every request and response type for the wallet calls from com.evdatec.android.v2.api.socket.mosaic.model.lowlevel. That includes GetTxHistoryRequest, GetWalletCurrenciesRequest and GetWithdrawLimitsRequest. Those three request classes are moving to the shared api.socket.dto package, so the old imports would stop resolving. I only need to point those three imports at api.socket.dto. The matching responses, and the deposit-address, commission and Withdraw2 types, stay in the low-level package. I am moving just the three requests and not the whole group, which keeps the change small and leaves the response parsing alone.

The moved classes have to keep the same names, fields and serialization shape, or the socket payloads will change without any compile error. Any other file that imports the old low-level paths for these requests probably needs the same import change, and that still needs a look. A test should serialize each of the three requests and check that the JSON is unchanged. It should also run the data-layer calls against a fake socket.